Banner groups are requested by bare numbers like 0, 8 and 9 at every call site and in the banner filter. It is hard to tell which screen a number means, and easy to pass the wrong one. Each group should be referred to by a readable name, with the same behaviour as now.

Today HomeFragment calls loadBannerList with raw integers: 9 and 8 in the initial load, for the login and splash groups, and 0 for the home group. The refresh path requests group 0 only when canLoadData is true. CommonVM.filterBanner matches the same integers to decide which LiveData receives the result. Nothing ties a number to its meaning except reading filterBanner, so a typo like 8 for 9 compiles without complaint. I want named constants grouped under BeanBanner.Type, so call sites and the filter share one definition. I prefer this to an enum because loadBannerList and the bean's type field already take Int, and constants keep the comparison against the server value direct.

Every value must map exactly as before: TYPE_HOME to 0, TYPE_SPLASH to 8, TYPE_LOGIN to 9, and so on for each other group. Otherwise a banner silently stops appearing. Every caller switches together, including PhoneLoginActivity, the member, signet, feedback, invite, integral and customer service screens. Files that don't yet import BeanBanner need the import. A test should feed filterBanner a mixed list and check that each constant routes to its LiveData. Home and the signet types should publish the full, possibly empty, list, and the other types only the first match.